`withBufferSize` accepts and returns only the project's own `FlowSource` type. Callers that hold a standard kotlinx.coroutines `Flow` cannot pass it straight in, and cannot use the result as a plain `Flow`. The buffering helper should accept and return ordinary coroutine flows, so it works with the rest of the coroutines API.

Right now `ComposeScreens.withBufferSize(FlowSource, int)` validates the capacity and wraps a `FlowSource`. It rejects negative values other than -2 and -1, which stand for BUFFERED and CONFLATED. The capacity contract stays as it is. The only problem is the type in the signature, which ties the helper to the local abstraction instead of `kotlinx.coroutines.flow.Flow`. I am changing the parameter and return type to `Flow` and importing it. I am not adding an adapter between `FlowSource` and `Flow`, because that would keep two parallel types in circulation.

Other code has to follow. `ResultContinuation.L$1` holds the source across suspension, so it becomes a `Flow`. Every caller of `withBufferSize`, and whatever builds the returned wrapper, probably needs checking so they produce and consume `Flow`. A test should check two things: an arbitrary `Flow` passes through with values intact, and the illegal-argument path still fires for capacities such as -3.